Across the UI code, visibility changes are written with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Some call sites carry comments such as "0 is View.VISIBLE" just so a reader can follow them. In FightResultHandler you cannot tell at a glance whether the surface view, the damage text or the winner icon is being shown or hidden. The calls should state their intent with Android's named visibility values, and behaviour must stay exactly the same. The goal is to make the fight-result flow and similar screens easier to read and review.

In FightResultHandler, handleMessage hides activity.surfaceView with setVisibility(8). In each hit branch it shows the damage TextView with setVisibility(0) before starting fadeAnim. In the animType == 1 branch it splits pkInfo.vig on '#'. If the left score is strictly greater it calls setVisibility(0) on leftIcon, and otherwise it calls setVisibility(0) on rightIcon. Only the fact that 8 means GONE and 0 means VISIBLE tells you what happens.

I'll use View.GONE and View.VISIBLE, which are compile-time constants with those same values, so the generated code is identical. A small helper like show(view) or hide(view) is also possible, but it adds indirection for no real gain. The named constants are what every Android reader expects. The file already calls setVisibility on TextView, ImageView and a surface view, and "View" needs to resolve. I still need to check whether android.view.View is imported here. Some sibling listeners (QiYuWheelListener, CardDefendAnimListener, CardAttackAnimListener) need the import added. I keep INVISIBLE (4) separate from GONE (8) wherever 4 appears, for example in LilianCardAdapter's slot resets, because they affect layout differently. Comments that only translate the number become redundant and can be trimmed, while the parts explaining why stay.

The same substitution runs through the other UI classes, including LianMengDaDingActivity and ZhenRongToggleClickListener. I'll grep for setVisibility with a numeric argument to catch the rest. No logic, conditions or ordering change, including the tie case in the vig comparison that still shows rightIcon. Any test therefore only needs to confirm unchanged behaviour. After a fight result, the surface view is gone, the hit text is visible, and the correct winner icon appears for inputs like "12#9" versus a tie.